The procedure that decides when the green concrete powder golem's second texture layer (the greenconcreteman.png overlay) is drawn has a garbled name, with a stray "2" inside "Powder". It sits right next to the correctly spelled first-layer condition, so it is easy to misread or mistype. The second condition needs a clean name that follows the first one's pattern, and the overlay must keep drawing under the same condition as before.

Right now the renderer imports two condition procedures. The first layer uses GreenConcretePowderManDisplayConditionProcedure. The second layer, which reuses the same pose steps and draws greenconcreteman.png with entityCutoutNoCull, checks GreenConcretePowde2rManDisplayConditionProcedure.execute(entity) before it takes a buffer and builds a fresh ModelAcaciaSnowGolemModel. The code comment above that layer repeats the odd name. The "2" is clearly meant to mark the second condition, but it has landed in the middle of the word.

I'm adding GreenConcretePowderManDisplayCondition2Procedure, which keeps the base name intact and puts the suffix at the end. It returns false for a null entity or any entity that is not a GreenConcretePowderManEntity. Otherwise it returns the entity's DATA_isWet flag, so the overlay shows only while the golem is wet. I still need to check the old class's body to confirm it had the same logic; otherwise this would quietly change when the layer renders.

I'm renaming the class outright rather than keeping the old name as an alias, because leaving both around invites the same confusion. The renderer's import, its call site and its comment all switch to the new name. The old class probably has to be removed, and I need to search the project for any other references to it, such as other renderers or editor metadata. A test should confirm that everything builds, and that the overlay appears on a wet golem and not on a dry one.